The test classes open with comments that point to the README ("The browsing jobs (README)", and similar), which readers cannot follow from the code. A few spots also read oddly. The lambda parameter in the login callback is named `token`, though it probably carries an error. The cache database is opened with a bare `0` flag instead of a named mode. The header comments should stand on their own, and these spots should say what they mean.

Each job test class, BrowsingJobsTest among them, begins with a comment that names its area and then leans on the README. I want each comment to describe the area in its own words. So "The browsing jobs (README):" becomes "Browsing:", and the list after the colon stays as it is. Similar header comments in the other job tests change the same way. In AccountJobsTest, the ShadowActivity variable `screen` also gets a plainer name.

Two spots inside BrowsingJobsTest need care. The favourites check opens cache.db through SQLiteDatabase.openDatabase with the flags set to 0. I believe 0 is the value of OPEN_READWRITE, but I should confirm that before relying on it. If it holds, writing the constant leaves behaviour the same and makes the intent clear. The login callback names its second lambda parameter `token`. I need to check the callback's declared signature. If that argument is an error, as seems likely, I rename the parameter to `error`. The lambda only reads `status`, so the rename is cosmetic. The test needs no new assertion, only the same passing run as before.